Untamed digimon standing on a DigiCage that holds an acorn are not tamed when the cage sits at negative x or z coordinates. The game looks at the wrong block, so taming works in only part of the world. It should work wherever the cage is placed.

The taming check in EntityDigimon finds the block under the entity by casting the position fields u and w straight to int. It then passes that position to this.q.r and tests whether the result is a TileEntityDigiCage. An int cast truncates toward zero, so an x of -0.5 becomes 0 instead of -1. In negative x and z the lookup lands one block toward the origin. The cage under the digimon is not found, and taming never fires. In positive coordinates truncation and floor agree, which is why the bug only shows on one side of the world.

I wrap u and w in Math.floor before the cast. This applies both in the instanceof test and in the second lookup that fetches the tile, so the two always agree. EntityKoromon builds the block position under itself the same way when it compares this.q.a against apa.I.cz, so it needs the same fix.

A test should place a cage with an acorn at negative x and z, with the entity at a fractional position such as -0.5. It should confirm the digimon is tamed. It should also confirm the behaviour at positive coordinates has not changed.